BirthdateDialog calls updateHideAge and updateBirthdateAndGender on the API client, but those method names no longer line up with how the API interface names its endpoints. The dialog needs to call the current names so the age-visibility toggle and the birthdate/gender save still compile and reach the server.

Right now the show-my-age toggle in BirthdateDialog calls FenrozaApiClient.getApi().updateHideAge(!b, ...), and the save path calls updateBirthdateAndGender(selectedDay, selectedMonth, selectedYear, gender, ...). The API interface is being brought onto a consistent naming scheme, which other callers are moving to as well, for example getUserFollowers and deletePostComment. Under that scheme these two endpoints are setHideAge and setDobGender. I am only renaming the calls. Arguments, Callback<ApiResponse> types and callback bodies stay as they are. I am not adding wrapper methods or aliases on the client, because that would leave two names for the same endpoint.

Behaviour should not change. The hide flag is still the inverse of the switch. saveDetails and the toast still run before the request returns, and prefs still update only when isPassResponse passes. I still need to check that the interface really declares setHideAge and setDobGender with matching parameter order and callback type, and that no other caller uses the old names. The build is the first check. A test should confirm that toggling sends !b and that a failing response leaves prefs unchanged.